The server-request helpers across the app's activities are named "getDateFromServer", and some parse helpers are named "parseDate". They fetch and parse general data, not dates, so the names mislead readers. Rename them consistently to say "data", with no change in behavior.

In ClientLV, the method that posts the client's id and updated followup string to the server is called getDateFromServer. It is called from the dialog confirm handler after the followup is appended with the current time. The word "Date" is probably a typo for "Data", and the same misspelling appears in many activities and views, sometimes paired with parseDate. I want one consistent name everywhere, so readers don't think these methods deal with dates.

In this file I rename both the declaration and its single caller to getDataFromServer. The request body and the list update stay exactly as they are. Since each class declares its own protected or private helper, the renames in different classes don't depend on each other. Still, any subclass that overrides or calls these names needs a search, because an overlooked caller would fail to compile. Compiling is the real check here. No behavioral test is needed beyond confirming the followup update still posts.